The library asks for its runtime permissions with a bare request code of 1 instead of the shared request-code value that the rest of the project keeps in ConstantsClass. If the host activity matches permission results against that shared value, the two can drift apart and the result gets ignored. Use the single shared value for the request. Also tidy the location-check helper, which keeps a needless copy of the stored context.

On API level M and above the constructor calls ActivityCompat.requestPermissions with ConstantsClass.permissions but a literal 1 as the request code. The permission list already comes from ConstantsClass, so the request code should come from there too, and ConstantsClass probably already defines PERMISSION_REQUEST_CODE for this. I still need to check its value and see whether any onRequestPermissionsResult handler compares against 1 or against the constant. Either way, one shared code keeps the requester and the handler in sync. I won't add a separate local constant here, since that would just create a second place to update. A test should confirm that the code passed to requestPermissions equals ConstantsClass.PERMISSION_REQUEST_CODE, and that the result handler reacts to that code.

In checkLocationEnabled, a local Context context = mContext is used for getSystemService, for building the AlertDialog, and inside the anonymous OnClickListener that starts the location-settings intent. The alias adds nothing. Using mContext directly works inside the listener as well, because it is a field read through the enclosing instance. Behaviour stays the same: the dialog still appears only when neither the GPS nor the network provider is enabled, and the positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS.